On large screens, the news grid places ad banners among the stories as cells of their own, but a banner is shorter than a story. The row below it then starts too high and overlaps other cells. Every cell should keep a story cell's height so no cells overlap.

Right now, getView returns the AdView itself as the grid cell when the item at that position is a banner. It first detaches the banner from any old parent. A GridView starts the next row below the last cell it measured for the row. So when the banner is that cell and is shorter than a story cell, the following row is placed too high and overlaps the taller story cells beside the banner. I could try to force a fixed height on the banner. However, that would hard-code a story's size, and the size probably varies with the layout. Instead, I'll inflate the banner_ad_container layout as the cell. Inside it I'll put an invisible news_grid_row (INVISIBLE, not GONE, so it still takes up space) and then the banner. That way the cell is always at least as tall as a story. This probably depends on banner_ad_container letting its children stack rather than lining them up, which I should check.

The banner still gets detached from its old parent first, so it can be re-added whenever it is shown again. The cell isn't reused from convertView here. The test should check, for the news, gallery and APOD grids, that no two visible cells' bounds intersect. It should also check that the banner's parent is the grid child at that position.